RtcTimManager still depends on the old STOMP model package and on client field names (the lifecycle stream and the should-connect flag) that the STOMP client library no longer uses. This leaves the room manager out of step with the client it drives, and it may not build. It needs to work against the current client surface while keeping the same connect behaviour and lifecycle forwarding.

Today RtcTimManager imports StompHeader and StompMessage from app.live.stomp.model. On start it subscribes to client.lifecycle, bridged to a Flowable with BUFFER backpressure, on the io scheduler and observed on the main thread. Before calling client.connect(headers) it sets client.shouldConnect = true. The STOMP client side is being reorganised, and those names probably no longer exist: the message types live under app.stomp.dto, the lifecycle subject is exposed as lifecycleSubject, and the pre-connect flag is now named connected. I am renaming references rather than wrapping old names in adapters. The manager reaches straight into client fields, so a compatibility layer would only hide the mismatch.

The ordering has to stay the same. The flag is still set before connect() runs, and the lifecycle subscription is still made before the topic subscriptions. I want to check how the client reads connected. If it means "is connected" and not "wants to connect", setting it early could change reconnect logic, so that needs a look. The ReconnectConfig import still points at app.live.stomp, and other callers of the old field names need updating too. A test should assert that a lifecycle event reaches lifecycleListener and that the flag is true at the moment connect is invoked.